Settings chosen in the floating teleprompter window are not kept in a form the window itself reads back. After the window is closed and reopened, it comes back with the old text colour, background, size, speed, transparency, AI-inscription and standard-line settings. The floating window should share the same stored settings as the rest of the teleprompter, under the same keys. The window's presenter also has to build and work against the current scroll view, countdown timer and activity-stack helpers, so that scrolling, pause and resume, interval changes and teardown keep behaving as they do now.

Today applySettings writes every value into StorageConfig.FILENAME under floating-prefixed keys: floatingTextColor, floatingBackgroundColor, floatingSpeed, floatingTextSize, floatingTransparent, floatingIsAIInscription and floatingIsStandardLine. The values are applied to the live window, but bind, which sets the window up, reads from the flash_set_info store under the plain names: textColor, backgroundColor, speed, textSize, transparent, isAIInscription and isStandardLine. So nothing the user picks in the floating window is read back the next time it opens. The fix is to write to StorageConfig.FLASH_SET_INFO_KEY under exactly the keys bind reads. I'll update the comment above the first write so it says this.

I could change bind to read the prefixed keys instead. But the service's ACTION_APPLY_SETTINGS path and FlashSettingSwitchTaibenActivity already pass values under the plain names, and the settings dialog is the teleprompter board's own dialog. One shared store keeps the floating window and the board in step, which is better than a second copy that could drift from the first. I'll still check bind once more to confirm which store and key names it reads.

The rest of the work is bringing the presenter in line with the helper APIs it should use. The scroll listener becomes CustomScrollView.OnScrollChangeListener, and its callback is renamed from onScrollChanged to onScrollChange. The logic inside stays as it is: it records scrollY, turns state 3 into 2, and recomputes the remaining duration. The timer calls become setCountDownInterval in place of setInterval, setMillisInFuture in place of setDuration, and cancel in place of release. The permission request takes its activity from ActivityStack.getCurrentActivity() in place of topActivity(). I'll probably need to confirm that each of these names exists with a matching signature. Other files that call the old names may also need updating.

On edge cases, units have to stay the same. scrollInterval is (110 − speed) / 4. The duration passed in is in milliseconds, scrollDuration × 1000, where scrollDuration is either the child's measured height minus scrollY plus 100, or the full height plus 100. If setMillisInFuture expected seconds, the scroll would end far too early, so I'll check what it expects. The restart-on-apply branch still runs only when scrollState is 1 and aiInscription is false. In AI mode, state 1 is set but the timer is never started. In onDestroy, cancel must still be guarded by the null check, and timer is still set to null afterwards, so a later stopScrolling returns early.

The stored types also matter. textColor is a colour value, but backgroundColor is a resource id: it is resolved with getColor and compared against R.color.white to choose the icon result. Both are written as ints, and bind has to treat each the same way it does now. Transparency stays a percentage, so 75 becomes alpha 0.75 and withAlpha gives 191.

A test should pin several things down. It should call applySettings and then read the flash_set_info store, checking that each of the seven plain keys holds the value passed in. A fresh bind should then pick those values up. applySettings with speed 36 should set a countdown interval of (110 − 36) / 4. Starting playback should give a millisInFuture of (child height + 100) × 1000, and a scroll event should shrink it by the offset. Calling applySettings while playing in non-AI mode should stop and restart the timer, and in AI mode it should not. onDestroy should cancel the timer and leave stopScrolling a no-op.